The order main screen has drifted out of step with the layouts and libraries it uses. In the store picker bottom sheet, the view lookups no longer match the ids in the shared self-mechanism dialog layout, so the sheet can break when it opens. The back button in the title bar uses an outdated id. Search results can contain empty entries that reach the list. When an address is chosen, the user id and address id reach the order in the wrong slots. The screen should build cleanly, open the picker, go back, and carry the chosen address correctly.

Right now `showBottomSheetDialog` inflates `dialog_choose_self_mechanism` and looks up `recycleView`, `search_edit`, `query_title` and `submit`. `ApplyForAfterActivity` reads the same layout, and there the matching views are `coupon_recyclerview`, `edt_search`, `note_tv` and `next_btn`. So this screen probably fails to compile or gets null views when the sheet opens. I'll point it at the same ids, keeping each role: the recycler, the search field, the note text that gets hidden, and the confirm button. The title bar has the same problem. The `@Event` annotation and the `when` branch both use `title_back_content`. I'll change both to `title_back_textview` so that xutils binds the click and `finish()` still runs.

The vip organ search observer copies `vipOganSearchLiveData.value` straight into `choosList`. `OrderDetailsActivity` and `ApplyForAfterActivity`, which share this view model, now run `filterNotNull()` before adding. That suggests the live data's element type is nullable. I'll do the same here. A null row would otherwise reach `ChooseVipItemAdapter`, or the code would not type-check against a non-null `choosList`. Dropping nulls also means the positions the adapter reports only count real entries. `ConfirmOrderActivity.choosePosition` indexes into that same list, so this stays consistent. The adapter's animation toggle also moves from `setAnimationEnable(false)` to the `animationEnable` property, as on the lucky-bag screen. That follows the adapter library's Kotlin-facing API.

The address event handler builds an object from `AddressListApi.Bean`. Today it passes `addressId` and then `userId`. The constructor it calls probably declares `userId` before `addressId`. Both values are likely the same type, so the compiler never caught the mix-up, and the order carries each id in the other's slot. I'll put them in declaration order. I still need to check that constructor's parameter list to confirm this, and to look at what reads those fields afterwards. The trailing `false, "", ""` arguments stay as they are.

For testing I want to see a few things. The picker sheet should inflate, search, hide the note, and confirm without a null view. The back control should close the activity. A search response that contains a null should produce only non-null rows. Choosing an address should put the bean's `userId` and `addressId` into the matching fields of the order data, not swapped.